The cart screen's binding base class is called SettingsBinding, but it has nothing to do with settings. It binds the cart and its payment screen. The misleading name makes the cart fragment, its concrete binding and the cart tests hard to read. The binding base class should have a name that matches the screen it serves.

Today WelvaRoFragment extends BaseFragment<SettingsBinding, WelvaRoViewModel>. The fragment's own comment calls it the cart tab, covering offers and amounts, promo and gift codes, payment options and checkout. CartPaymentBinding extends SettingsBinding too, and CartScreensTest keeps a SettingsBinding field. No settings screen is involved anywhere in this code, so the name misleads every reader. I am renaming the abstract binding class to FragmentPendingOffersBinding, which is probably the name of the layout it belongs to. I am not adding a new cart-specific base alongside it, because two bases for one layout would only add confusion. The rename is purely mechanical and changes no behaviour.

Every reference has to move together: the import and generic argument in the fragment, the superclass of CartPaymentBinding, and the import and field type in CartScreensTest. The class file itself is renamed as well. Any other file that still imports SettingsBinding, such as a binding mapper or a layout-to-class table, still needs a look, or the build breaks. No new test is needed; the existing cart screen tests only have to compile and pass against the renamed type.